The coroutine job classes that drive the barcode AR overlay keep their captured values in public fields whose names begin with a dollar sign, such as $barcodeElements. These names are awkward to read, awkward to reach from other code and out of step with normal field naming. The fields should keep their meaning and simply use plain names.

StartElementAnimationsJob holds the list it iterates in a public final field named $barcodeElements. The constructor assigns that field, create passes it into a new instance, and invokeSuspend walks it with an iterator to start each element's animators. The sibling jobs ApplyHighlightJob, AnimateToPolygonJob and ApplyPolygonStyleJob follow the same pattern with $barcodeElement, $helper, $highlightProvider, $polygonStyleProvider and $style. Why the dollar prefix is there is unclear. It is legal Java but reads like a reserved marker and makes any outside reference clumsy. I am dropping the prefix and leaving the type and the public final modifier as they are.

This is a pure rename, so behaviour should not change. The list is still iterated in place, so a ConcurrentModificationException on concurrent mutation and a ClassCastException on an animator of the wrong type can still happen. I rename every job together so they stay consistent. Anything else that reads these public fields by their old names probably needs updating too, and I still need to search the project for such references. A test only needs to confirm that the jobs still start animations and apply highlight and style the same way after the rename.